The helpers that wait for a bonus to appear and then tap it are private to the bonus test class. Other test classes can't use them. I want tests in GameActivityTest and RoundTest to drive bonuses too, for example to check scoring and sound while the game is silenced, without copying the waiting logic.

Right now BonusTest has two private helpers. showBonus idles 7500 ms and asserts showBonusButtons is still false. It then polls in 100 ms steps until the flag turns true or the wait reaches 11100 ms, and finally sets bonusType. tapBonus takes a Bonus from a named field and taps it at its position offset by dp(33). Because both are private, GameActivityTest can't call them to check that a PLUS3 bonus tapped via btnBlueBonus gives a score of 3 without playing the bonus sound.

I'll move both helpers, unchanged, into the abstract GameTest base as protected methods, and drop them from BonusTest. Copying them would let the timing window drift apart between classes. GameTest then needs imports for assertEquals, BonusType and Bonus. BonusTest keeps calling them through inheritance. The new GameActivityTest assertions should pin down the score and the unplayed sound.